On the feedback screen, attaching photos decodes each picked image at full resolution just to show it in a small preview slot. With camera-sized photos this wastes a lot of memory and can make the screen sluggish or run out of memory. Previews should load at a size suited to the slot while looking the same to the user.

Right now, after images are picked, each visible slot in imageViews gets a bitmap from BitmapFactory.decodeFile on the file's absolute path with no options. That allocates a bitmap at the photo's full pixel dimensions even though it only fills a small ImageView, so a few large photos can use a lot of memory. The existing comment still holds: decodeFile returning null leaves the slot visible but empty, and subsampling does not change that. I'll first decode with inJustDecodeBounds to read outWidth and outHeight without allocating, then pick a power-of-two inSampleSize. I keep doubling only while both halved dimensions stay at or above the requested size, so the result never drops below the target on either side.

The target is the view's width when it has been laid out. If getWidth() is still 0 I fall back to the display width, which is a generous upper bound. If the bounds decode fails, outWidth and outHeight are probably -1, the loop never runs, the sample stays 1, and the real decode returns null as it does today. A test should check that a large image yields a bitmap smaller than the source but no smaller than reqSize, and that an unreadable file still leaves the slot empty.